The particle class stores its origin point in two public fields named `xx` and `yy`. Nothing in those names says they are the fixed starting coordinates that every `reset` returns the particle to, and they are easy to confuse with the moving `locationX`/`locationY`. Give them names that say what they hold, so the particle code is readable. Behaviour must not change.

Right now `set_xy` copies its arguments into `xx` and `yy` and then calls `reset`. `reset` and the path-building code both set `locationX`/`locationY` back from those two fields. So they are the spawn origin, and `locationX`/`locationY` are the current position. The class Javadoc even has to say "from (xx, yy)" to explain them. I am renaming them `startX` and `startY` and updating the Javadoc to match. This is a pure rename. All arithmetic, random ranges and speed handling stay as they are.

The fields are public, so any outside reader of `xx`/`yy` breaks at compile time. I still need to search the project for such uses. `LoveParticles2` has the same pair with the same meaning, and its draw comment refers to `xx`. I will rename it there too, comment included, so the two classes stay consistent. The compiler catches any missed reference. A simple test is to construct a particle at a known point and check that `startX`/`startY` hold it and that `locationX`/`locationY` equal it after `reset`.